On the teacher's exam detail screen, a failed load of the student status data leaves the loading indicator spinning forever. The user gets no feedback at all. Also, on refresh the list data is cleared while the old rows are still displayed. A failed request should end the loading state and tell the user a network error occurred. The list should never show rows that are no longer in its data.

Right now `stateView.showLoading()` runs before the first `reqData()`. Only `onNext` calls `showContent`, and `onError` just does `Logger.d(e)`. So any failed request leaves the loading view up, and a failed refresh leaves the last content view as it was with no message. To fix it, `onError` calls `stateView.showContent()` and shows a toast, "网络错误". I'm not adding an error or retry state to the state view. That would need API on it I haven't checked, and pull-to-refresh already works as a retry once the content view is visible.

The second problem is in `reqData`. It clears `stuStateObjs` but doesn't tell the adapter until the response arrives, so the adapter can try to bind positions that no longer exist. Calling `stateAdapter.notifyDataSetChanged()` right after the clear keeps the two in sync, and an error now shows an empty list instead of stale rows. I still need to check that `stateAdapter` is created before the first `reqData()` call. The `NumberFormatException` from `parseInt`/`valueOf` happens before the request and isn't handled by this change. A test should force `testDetailForTeacher` to fail and check that the content is shown, the toast appears, and the list is empty.